Several things go wrong in the player screen. The countdown only looks at the seconds field, so a ten-minute item shows a tiny or negative number. A frame larger than the screen is scaled against a truncated ratio and ends up off-centre. When the playlist shows the surface again, the playlist is added and playback starts over. In landscape, locking does not keep the screen in landscape. At full brightness a left-edge swipe cannot dim the screen. After pausing, polling keeps running. The countdown should be right, and pausing, resuming and locking should behave properly.

The countdown takes the text after the last colon of both the right and left play times and subtracts them. For "00:02:05" and "00:01:50" that gives 5 minus 50 instead of 15, so any item longer than a minute shows nonsense. The fix is to read each string as colon-separated fields and fold them base 60 into a total number of seconds. A small static helper does this for both operands. Splitting on ":" and trimming each part also handles a string with fewer fields. A non-integer field still makes parseInt throw, as it did before.

The scaling for frames larger than the screen compares fullScreenWidth/fullScreenHeight with width/height using integer division. 1280/752 and 1920/1080 both truncate to 1, so the branch choice is often wrong. Both branches also set canvasWidth and canvasHeight and then compute a margin as the scaled size minus the original size, which does not centre anything. I cast to float for the comparison. For the result I write the scaled size into curSize and call calProperMatrix, which already centres curSize, rather than writing a second copy of the margin arithmetic. Close by, curOritation comes from Display.getOrientation(), which gives a rotation, not a configuration orientation. I read getResources().getConfiguration().orientation instead, so comparisons against landscape and portrait mean what they say.

surfaceCreated adds rtspUrl, STR_VOL and STR_ADDR and starts playback every time it runs. The playlist shows the surface again after the volume item, which creates the surface a second time, so the list is appended again and playback restarts. I return early when this is not the first play and bvGetPlayState is not -1. This depends on isFirstPlay being cleared somewhere once playback is under way, and I need to check that, because this method sets it to true. After onPause, bvGetPlayState is -1, so the method carries on and calls BVStart again. It skips BVAddAddr, because the playlist is already in the player instance.

The pause path also needs work. onPause cancels timerTask and timer but leaves nTask and mTimer running. onResume schedules those two again, so they should be cancelled here too, otherwise the main looper keeps getting work after pause. Nothing releases the player instance, so I add onDestroy with a call to BVDestroyPlayer. For the lock in the landscape branch, NOSENSOR lets the device fall back to its natural orientation instead of pinning landscape, so I request SCREEN_ORIENTATION_LANDSCAPE explicitly.

The brightness guards are off by one at the ends. Brightening requires value > 0, so a screen at 0 never brightens. Dimming requires value < 255, so a screen at full brightness cannot be dimmed. I drop those outer conditions and keep value < 235 and value > 20 as the step limits. From 255, one swipe down gives 235.

Tests should cover each of these. A ten-minute first item should show a countdown well above 590 seconds. Creating the surface a second time after the volume item should leave playback running, with the seekbar still at its progress. In landscape, lockScreen should leave the requested orientation at LANDSCAPE. From brightness 255, a left-edge downward swipe should give 235/255. After pause, once the looper is idled and some time has passed, the looper should stay idle.